The BCA overseas bulk-payment pay class holds single-use local variables that add noise without adding meaning. Examples are the payment list in getPayFileName and the Message object in pack. Tidy these into direct expressions so it reads like its sibling bank variants. File names, contents and upload path must stay exactly the same.

In getPayFileName I copy request.getPaymentInfos() into paymentInfos and then take element 0 only to build BankBatchSeqID plus ".txt". In pack I build a Message from header and details, store it in message, and return its toString(). Both temporaries are used once. This is a readability cleanup, not a bug fix. The bulk-transfer and virtual-account variants, and ACKHandler, are getting the same inlining, so this class should match them.

I keep the named PaymentInfo info because the next line uses it. Inlining that as well would hurt readability. Behaviour stays identical. An empty payment list still throws from get(0), as the existing comment warns. The custom_sftp_upload_path running parameter is still set from BULK_PAYMENT_PATH_UPLOAD before the message is built. After this, the List import may be unused, so that needs a look. A test should pin that batch id B1 yields B1.txt and that pack's output string is unchanged.